When the app crashes, our crash handler captures the report but then swallows the exception. The system's normal crash behaviour (process termination, platform crash reporting, other installed handlers) never runs, so the app can be left hanging after a fatal error. Separately, the permissions text in crash reports shows a meaningless array identifier instead of the actual permission names. Both should be fixed so reports are readable and crashes end normally.

Right now `uncaughtException` on `CrashHandler` sets the severity in `MiscUtils`, launches a coroutine that builds the report and sends it through `ErrorLogSender`, and then returns. Whatever handler was the default before ours is never called. So the crash stops with us and the runtime's usual handling is lost. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed, which is probably just before it gets installed as the default, and pass the thread and exception on to it after launching. It is nullable, so the call needs a null-safe invoke. I am not subclassing or calling some fixed platform handler, because chaining to whatever was there keeps other libraries' handlers working.

The catch is that the previous handler will usually kill the process, so the launched coroutine may not finish sending. That needs a look, and a test should check that the report still goes out before the previous handler runs. It should also check that the delegate receives the same thread and exception. In the permissions section, `requestedPermissions.toString()` on an array gives its identity string, not its contents. `joinToString()` fixes that. The non-null assertion matches how the loop above already indexes the array.